When the memorial day screen is destroyed, it keeps listening for the KeyValuePair refresh events it subscribes to in initView. Only the "up_refresh_memorial" subscription is released. The list-refresh listener outlives the fragment, so events arriving after destruction can still run against a dead view and view model, and the fragment can leak. All of the screen's event listeners should stop when it is destroyed.

At present, initView in MemorialDayFragment subscribes to RxBus.getDefault().toObservable(KeyValuePair.class) on the main thread and throws the returned Disposable away. onDestroy calls RxBusHelper.remove(refreshSubscription), and the field comment says plainly that only the "up_refresh_memorial" subscription is stored. That leaves nothing holding the KeyValuePair subscription, so nothing can cancel it. The anonymous Consumer captures the fragment, and the default bus probably lives for the whole process, so the fragment stays reachable and its callback keeps firing after onDestroy.

My fix is to keep that Disposable in a private field and dispose it directly in onDestroy, after the existing RxBusHelper.remove call. I null-check it because onDestroy can run without initView having assigned it. I'm not routing it through RxBusHelper, because I haven't confirmed what remove does beyond the one subscription it already handles. Disposing directly is unambiguous. The field comment also needs rewording, since refreshSubscription is no longer the only stored subscription. A test should destroy the fragment, then post a KeyValuePair on the bus and check that the handler doesn't run. It should also check that the disposable reports disposed.